The binding class for the "use room theme" dialog no longer matches its layout. The theme image view now has the id imgTheme instead of themeImage, and the layout has a new required view, bgClickArea, that the binding does not expose. As it stands, inflating or binding the dialog fails with a "Missing required view" error, and the dialog code cannot reach the click area. The binding should match the current layout again.

Today DialogUseRoomThemeBinding holds a ShapeableImageView field named themeImage. The bind method looks it up via R.id.themeImage. If findChildViewById returns null there, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now uses imgTheme for that view, so the lookup fails or the code no longer compiles. There is also a new bgClickArea view in the layout that the binding never looks up. The fix is to rename the field, constructor parameter and lookup to imgTheme. I also add a View field for bgClickArea, look it up with R.id.bgClickArea, and fail the same way if it is absent. Most of the sibling bindings in this batch get the same kind of rename-and-add.

The constructor has an unusual argument order: coverImage, nameText, rootView, then the theme image. The class comment warns about this. I keep that order, rename the fourth parameter and append bgClickArea as the fifth, so the existing order is not disturbed. I also update the comment to use the new name. I type bgClickArea as a plain View because the dialog probably only needs a click listener on it.

Every caller that reads binding.themeImage has to switch to imgTheme, and anyone building the binding directly has to pass the extra view. Both still need a look. A test should inflate the dialog layout and check that bind returns non-null imgTheme and bgClickArea. It should also check that a layout missing bgClickArea throws with that resource name.